The update screen's binding reads the handler's observable values through accessor methods: getSubtitle, getProgressText, getLoadingVisible and getButtonVisible. The handler's LiveData now seems to be reached as plain public fields, and the binding should read those fields directly. The other bindings that are changing at the same time make the same move. Until the binding matches the handler's real shape, it probably won't compile against it. The subtitle, progress text, loading indicator and button should keep updating exactly as they do now.

Today, executeBindings in ActivityUpdateBinding masks dirtyFlags per field: 0x601 for subtitle, 0x604 for progress text, 0x688 for loading and 0x640 for the button. When a mask hits, it reads each LiveData from updateHandler through a getter. If the handler is null, it falls back to null. The handler's members now look like fields rather than methods. The same switch is under way in CancelAccountBindingImpl (title, content) and SystemSettingsActivityBinding (the row-enabled flags). So the getter calls here probably no longer resolve, and I need to read subtitle, progressText, loadingVisible and buttonVisible directly.

I could add getters back on the handler instead. I won't, because the other bindings are dropping getters too, and keeping one handler with accessors would be inconsistent. I'm swapping only the read expression and its "read ..." comment. The null check on updateHandler stays, and so does the null fallback, which lets the later registration drop the old observer when the handler goes away. The dirty-flag masks stay as they are. I still need to check that the handler declares these fields as public, not private, and that they are typed so they assign to the raw LiveData locals.

A test should bind a handler, post values to each LiveData, and check that the subtitle, the progress text and the visibility of the loading indicator and button follow. It should then set the handler to null and confirm the views take the null-fallback values without a crash.